Opening a kana in the fifty-tone atlas dialog loads and plays its audio clip on the main thread, which can stall the UI while the file loads. The clip should load in the background, play once ready, and allow replay only after loading succeeds.

Right now the dialog resets the shared mediaPlayer, sets the data source to bean.audioFile, and calls prepare() and start() synchronously on the main thread. Only after those succeed does it attach a replay listener to view.voiceIcon. Any exception is swallowed silently. The blocking prepare is the problem, because loading the file holds up the UI thread. Switching to prepareAsync with an OnPreparedListener moves loading off the main thread while keeping the existing rule that replay is wired only after a successful load. So the first start and the voiceIcon listener both move into the prepared callback.

There is a subtle edge case. A listener left over from an earlier bean could replay before the new clip is ready, or replay a player that is not prepared. So I clear the click listener before preparing and again in the catch block. The catch block covers a failing setDataSource. The callback's start() runs on the player passed into the callback, and the replay listener keeps using mediaPlayer. A test should check that tapping the icon before preparation finishes does nothing. It should also check that a bad file leaves the icon with no listener, and that the clip plays once preparation completes. Whether an async prepare error needs an OnErrorListener still needs a look.